Every camera frame turned into a bitmap leaves its RenderScript context, YUV-to-RGB script and both allocations alive after the conversion is done. Over a long session this native memory piles up. Once the bitmap holds the pixels, these per-frame resources should be released.

Today ContactsAndFrameTask converts each frame through a converter object. That object holds an input allocation, an output allocation and a ScriptIntrinsicYuvToRGB, all built on a renderScript context. After forEach writes into the output allocation, copyTo fills the bitmap, and then the code goes on to work out the rotation. Nothing ever calls destroy on any of these objects. The context and the allocations are probably made just for this one frame, so each frame leaves native buffers behind until the garbage collector happens to clean them up, if it does at all.

I could cache the context and script across frames instead, but the code builds them anew for each frame. Releasing them right after copyTo is the smallest fix that matches that. The bitmap already owns its pixels by then. The allocations are typed nullable, so I use safe calls on them. The script is always cast as non-null. The context goes last, after everything that was made from it. A test should check that the bitmap still has the right pixels and rotation after these resources are released.